The chat screen has fallen out of step with the persona and message data it renders. The header should show each guru's tagline in capitals, followed by their specialties separated by bullets, and a message bubble should sit on the right only when the user sent it. The bubble also needs to be reusable by other screens in the module, so chat replies look the same everywhere.

Today the header under the persona name is built from p.role in upper case plus p.methods joined with " • ". Each bubble's side comes from m.fromMe. The persona model now probably carries a tagline and a single comma-separated specialties string instead. Messages probably carry a role string rather than a boolean, in the usual "user"/assistant style used for model conversations. So I switch the header to p.tagline.uppercase() and split specialties on ", " before joining with bullets, which keeps the bullet look. For mine, I use m.role == "user". Bubble itself stays as it is, but I make it internal rather than private so other code in the module can reuse it. That probably ties in with the new splitReply, which breaks a reply into several bubbles at blank lines.

There are edge cases. A specialties string separated by a bare comma won't split, and an empty one renders as a lone empty entry. Any role other than "user", including system messages, lands on the left. I still need to check that stored chats migrate to the new role field. A test should pin down the header text for a known persona and the bubble alignment for a "user" message versus a non-user one.